Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its target type, such as CardView, TextView, ImageView, Button, Toolbar or Spinner. These casts add noise and get flagged as redundant cleanup warnings. The wanted outcome is to drop them wherever the assigned type already fixes what comes back, so the view-binding code reads cleanly. Behaviour must not change: the same views are found, the same listeners attached, the same header text shown.

In this fragment's onCreateView, the cards cv_search, cv_digilib, cv_transaction, cv_update_profile, cv_openaccess and cv_libdisplay are fetched from rootView with a cast to CardView, and each gets setOnClickListener(this). The header views txt_lib_name, txt_parent_body and img_lib_home are cast to TextView and ImageView. Because findViewById is generic over the View type, the declared type of the local already sets what comes back, so every one of these casts is redundant. That is probably why lint flags them.

I could tidy up further while here, for example rename upadateProfile or fix the stray space in "cardTransc .setOnClickListener". I'm leaving that alone so the change stays a pure cast removal that is easy to review. I'm also not switching to view binding, which would be a much bigger change. One edge case is worth noting. If an id pointed at a view of a different type, the old cast would fail right at that line, while the inferred version fails at the same line, in the cast the compiler inserts at the call site. So the fix doesn't hide anything. Null results behave exactly as before.

The same cleanup applies elsewhere: the rack adapters' view holders, UpdateprofileFragment, where some lookups go through getActivity() or getView(), and DigilibDetailsActivity, including its Toolbar. Other files probably need the same pass. I should confirm the compile SDK is new enough for the generic signature. No new tests are needed. A build with lint, plus a quick check that each card still reaches onClick and that the library name shows from "LibNamekey", covers it.